The UseCaseModule provider factories still import Factory and NonNullChecker from local "providers" and "internal" packages rather than Dagger's own runtime. They should use Dagger's Factory and Preconditions null check, so the factories match what Dagger expects and the ad-hoc helpers can be retired.

Today UseCaseModule_ProvidesSelectAfterpayPaymentFactory implements a Factory from a "providers" package. Its static providesSelectAfterpayPayment passes the module result through NonNullChecker.check. Sibling factories do the same, and a few import from an "internal" package and call NonNullChecker.checkNotNull instead. So the same concern is spread across two non-Dagger packages, with two method names. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. Where the old call was check, I'll use Preconditions.checkNotNullFromProvides, since these values come from @Provides methods. Where it was checkNotNull, I'll keep Preconditions.checkNotNull rather than forcing everything onto one method.

Javadoc and inline comments that name NonNullChecker should be updated to say Preconditions too. The method signatures and the module call stay the same, so callers are unaffected. The other factories in the module need the same treatment. After that, the providers and internal helper classes probably have no users left, but that still needs checking before anything is deleted. A test should confirm that a non-null module result is returned as-is and that a null result still throws from the static provides method.